In StartMyDayActivity, the item-click handlers on the school-name and lead-name autocomplete fields use the parameter names arg0–arg3. That makes it hard to tell that the third argument is the clicked position used to look up the lead. The parameters should read clearly, with behaviour unchanged.

Both act_schoolName and act_leadName register an anonymous AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). The body reads leadDataList.get(arg2), stores the id in selectedLeadId and cancels leadCall. A reader has to remember the interface signature to see that arg2 is the position. The fix is to rename the parameters to parent, view, position and id, as in the standard Android signature, and to change the get call to use position. Java parameter names are not part of the override signature, so nothing else needs to change.

I am not using position to also question whether indexing leadDataList directly is right when the adapter filters. That is a separate concern, so the logic stays exactly as it is. Inside these bodies, a local named id or view could shadow a field or another local. From the lines I see, the bodies use only leadDataList, data, selectedLeadId and leadCall, but the rest of each body still needs a quick check for clashes. No test is needed beyond confirming it compiles.